In the chat list adapter's row rendering, the local variable that holds the decoded chat message is called `name`. It sits right beside `nameFlat`, which holds the person's actual name. This misleads anyone reading or editing the row code. Rename it so its purpose is clear. Behaviour must not change.

Inside the row-building code, I decode two URL-encoded values from the ChatZipPeople entry. The first, person.getNAME(), goes into nameFlat and ends up in tvNameFlat. The second, person.getCHAT_MESSAGE(), goes into a variable called name, and that one is set on the text view. A variable called name that actually holds the message is easy to misread. Someone could wire it to the name field by mistake or assume text shows the person's name. I rename it to chatMessage, after the getter it comes from.

This is a local rename only. Nothing changes in the declaration's default empty string, in the decoding, in the UnsupportedEncodingException handling (which still leaves empty text if decoding fails), or in what text, stamp and tvNameFlat display. The variable is scoped to this block, so no other code is affected. No new test is needed. Any existing check should still see the decoded message in text and the decoded name in tvNameFlat.